The style helpers that position and skin the player's overlay buttons are hard to read because their names lie. The landscape danmaku helper is called "Dairyman". The portrait comment, tuck and share helpers take parameters named after other buttons (tuck, like, message). The portrait bottom-bar helper's time-label parameters probably don't match the order callers pass them in. Several neighbouring classes have similar misspellings or opaque names. Please make these names say what they hold, so the next person tweaking a button's style doesn't edit the wrong control. Runtime behaviour must not change.

Reading the style helpers, the bodies are fine, but the names keep pointing at the wrong thing. `setLandscapeDairymanStyle` configures the danmaku toggle: it takes a `LandscapeTmButton` and is fed `styles.getDanmaku()` from the landscape view. "Dairyman" is just a mangled spelling. In the portrait section the mix-up is worse. `setPortraitCommentStyle` calls its button `portraitTuckBtn`, `setPortraitTuckStyle` calls its `PortraitTuckButton` `portraitLikeBtn`, and `setPortraitShareStyle` calls its button `portraitMsgBtn`. Each method shows/hides the control, sets its tag, layout params, icon(s) and text size. A reader trusting the parameter name would think the comment helper touches the tuck button. That is exactly the kind of mistake I want to head off.

The fix is a pure rename. The public method becomes `setLandscapeDanmakuStyle`, matching `styles.getDanmaku()` and the `danmaku` field it is called with. The portrait parameters become `commentButton`, `tuckButton` and `shareButton`, and `dairymanButton` becomes `danmakuButton`. I'm not changing signatures' types or bodies. The default positions (x 50 and y height/2 − 10 for danmaku; width − 60 with height − 350/280/210 for the portrait column) stay exactly as they are. I considered leaving the old method name as a deprecated delegate. But the only caller I need to fix is the landscape view's `styles` block, so a single clean rename is simpler than keeping a misspelled alias alive. I'll still search the project for any other call to the old name before dropping it.

`setPortraitBottomStyle` needs more care. Its parameters are currently `(mCurrentTime, totalTime)`. I'm reordering the names to `(totalTime, currentTime)` so they probably line up with what callers actually pass in those positions. Before renaming I need to confirm the call site's argument order; that's the whole point. In the visible body both labels are treated identically: INVISIBLE when `isProgressHidden`, VISIBLE otherwise, alongside the seek bar. So swapping which name refers to which position doesn't alter that branch. I'll still read the rest of the method to check that nothing later styles one label differently, for example a colour or text size applied to only one. If something does, the rename would have to keep that treatment attached to the same argument position.

Alongside this I'm tidying names in nearby classes in the same spirit. `JXComponent` gets `backgroud` → `background`. `SlideFullController`'s show-layout listeners get `b` → `isShow`. Its `addDanmaku` forwarding parameter becomes `textSize` instead of `textPosition`. For that last one I need to check that the danmaku view's `addDanmaku` really treats its fourth argument as a size, otherwise I'd be trading one misleading name for another. Because the argument is forwarded straight through, behaviour is unaffected either way.

Edge cases are limited because nothing semantic moves. The hidden path still uses `View.GONE` for buttons and alpha 0 for the bottom container. The visible path still ends in `View.VISIBLE`. The main risk is an external caller of `setLandscapeDairymanStyle` that I don't update. Anything reflecting on the method name would also break, though that seems unlikely for a static UI helper.

For testing, the useful thing to pin is that behaviour is identical. Feeding each portrait helper a JSON with `hidden: true` should leave the passed button GONE. Feeding `{}` should give the documented default margins and VISIBLE. Calling `setLandscapeDanmakuStyle` with a 360-tall screen should give a top margin of 170. For the bottom helper, `isProgressHidden` true should make both time labels and the seek bar INVISIBLE, and false should make all three VISIBLE. Beyond that, a successful build confirms every call site follows the rename.